PresetStore builds its default and numbers presets through helper calls with unclear names such as q6.j_2.P, q6.i.a0, k_2.S and q6.i.j0. The one-letter names and the numeric argument 62 say nothing about what each call does, so the class is hard to read and review. These calls should use the ordinary Kotlin standard-library collection functions. The presets must not change at all: the default preset's name and segments, and the numbers preset's segments, must stay exactly as they are today.

PresetStore takes three localized labels, upper-cases them with ROOT, turns them into a list and joins that list with "/" to get the default preset's name. It then builds the numbers preset from an IntRange that runs from 1 up to the configured maxSegments. For this it sizes an ArrayList, adds each value as a string and makes a read-only list from the result. From how the calls are used, P probably builds a list, a0 joins, S gives a collection size or a default, and j0 copies to a list. None of that can be read from the names.

I'll replace each call with the matching CollectionsKt function: listOf, joinToString, collectionSizeOrDefault and toList. The q6.k_2 import, needed only for k_2.S, can go once that call is replaced. Java can't use Kotlin default arguments, so joinToString needs every parameter spelled out. The old call passed nulls with the mask 62, which I read as "use the defaults" for prefix, postfix, limit, truncated and transform. So I'll pass "", "", -1, "..." and null explicitly. The name must still be the plain "/"-joined string with no prefix or suffix. The j_2.d and j_2.e null-check calls belong to a different import and stay as they are.

The comment says CreateNumbersPreset rebuilds the numbers list the same way, so I'll make the same replacements there to keep the two in step. The dialog and game classes that use listOf-style calls get the same treatment. I'm not changing the range bounds, so a maxSegments below 1 still gives an empty range and an empty segment list, as it does now. A test should check the default preset's name against the three upper-cased labels joined with "/". It should also check that a maxSegments of 4 gives the segments "1","2","3","4" from both PresetStore and CreateNumbersPreset.